SettingsToggleListener no longer compiles. It still reaches CameraClipApi's shared singleton through a field name that the class no longer exposes. The listener should use the accessor that CameraClipApi actually provides, so the build passes and camera settings toggling keeps working.

Inside the toggle callback there are two spots that touch the CameraClipApi singleton. One is on the path that shows the progress dialog and builds a CameraSettingsPresenter and GraniteRestFacade. The other is on the path that looks up the ClipCollection through ClipBinder by deviceId. Both read CameraClipApi.INSTANCE and call getClass() on it, which appears to serve only as a null check. CameraClipApi now names its singleton field `instance`, so both references fail to compile. The same rename is happening elsewhere, for example WifiSession and ToggledCameraStatusEvent.

The fix is to point both references at CameraClipApi.instance and leave the surrounding logic untouched. The naming is not uniform across singletons: LocationManager2, ClipBinder and ZwaveModel still use INSTANCE, and ScanSettings2 moves the other way. So I should change only CameraClipApi here and not rename the others in this file. I still need to check other callers of CameraClipApi for the old name. A compile check is the main test. A quick toggle run should also confirm there is no new NullPointerException from the getClass() guard.